The component page tests leave two behaviours unchecked. For the FileSystemObject, nothing checks that a File object can be renamed through its Name property and then moved with Move, or that the object still reports the right name and size afterwards. For MSWC.AdRotator, nothing checks what happens when an ad's target URL has its own query string with an ampersand. That ampersand must be escaped in the generated redirect link, or the redirect page will misread the parameters. Both cases need tests that pin down the expected results so that regressions show up.

The FileSystemObject test in the june.asp page already does several things with a.txt inside the june folder. It reads modification hours, copies the file to b.txt, sets and clears the read-only attribute bit, and deletes the copy. The last thing it writes is the file count and f.Attributes, which gives "10". It never changes the file's name or location. So assigning File.Name and calling File.Move are not exercised at all, and neither is whether the same File object follows the file after each operation.

I want to extend that page rather than add a new one. The folder, the fso object and f are already set up there, and the Europe/Berlin default time zone is already handled in the try/finally. I will set f.Name to "c.txt" and then call f.Move with g.Path plus "/d.txt". Then I write a separator, f.Name and f.Size. The expected tail is "|d.txt1". That checks two things. First, the rename and the move leave the object pointing at the moved file, because Name reports "d.txt" and not "a.txt" or "c.txt". Second, the content survives, because Size is still 1, matching what a.txt probably holds. One edge case matters here: Move is called on an object that has just been renamed. If the object kept its old path, the move would fail or touch the wrong file. So the order is rename first, then move, on purpose.

The AdRotator test uses ads.txt, and its target URL "http://a.example/" has no query string. The expected output shows the redirect link as the REDIRECT path, then "?url=", the raw target, then "&image=" and the image path. Colons, slashes and the like are left as they are. With a bare host, any escaping bug stays hidden.

I will add a second schedule file, query.txt, with a single ad whose target is "http://q.example/?a=1&b=2". I call GetAdvertisement on it from the same page. Splitting the HTML on the double-quote character and taking element 1 gives just the HREF value, without the width and border attributes. The expected value is "/app/redir.asp?url=http://q.example/?a=1%26b=2&image=/img/q.gif". The ampersand inside the target becomes %26, so the redirect page sees only url and image as parameters. The inner "?" and "=" stay as they are, which matches how the existing ad keeps ":" and "/" unescaped. I would rather check this narrow rule than full URL encoding, because full encoding would also change the existing expectation for a.example. Taking element 1 of the split also keeps the new check apart from the earlier output, so the existing part of the expected string stays unchanged.

Nothing outside this test class needs to change for the test text itself. Whether the current File implementation already supports Name assignment and Move, and whether the AdRotator already escapes the ampersand this way, still needs a look. If either is missing, these assertions will fail and show the gap. I also need to check that the file written as query.txt ends up where GetAdvertisement resolves "query.txt", the same way ads.txt does.

The tests should pin down the exact strings: "d.txt1" after the rename-then-move sequence, and the exact escaped HREF for the query-string target. A wrong name, a lost size, a missing %26 or over-escaping would each break the assertion.